Main2Activity, the main screen, needs its Hilt setup fixed. It extends the generated Hilt_Main2Activity, but its @AndroidEntryPoint annotation does not say which real base class that generated parent should extend. As a result, Hilt cannot produce the base correctly, and injection and the build for this screen are unreliable. Separately, the app name used in the feedback dialogs and the Contact Us email subject comes from an ads library's resources rather than the app's own. The screen should build and inject like the other activities, and those texts should show the app's own name.

Main2Activity is declared as extending Hilt_Main2Activity<Main2ViewModel> but carries a bare @AndroidEntryPoint. When a class names its Hilt_ parent directly, the annotation processor has to be told the real superclass through the annotation's value, and nothing tells it here. The screen is meant to sit on BaseComposeScreenActivity, which is probably generic since the generated parent takes the view model type argument. Other activities in the project get the same treatment: each names its base explicitly and extends its Hilt_ class, and some that lacked the annotation altogether gain it.

I could instead have Main2Activity extend BaseComposeScreenActivity directly and rely on the Gradle plugin's bytecode rewriting. But the class already references Hilt_Main2Activity, and the other screens are converging on the explicit form. So I pass BaseComposeScreenActivity::class in the annotation and add its import. I still need to check that its type parameters line up with the single Main2ViewModel argument.

The second problem is in four places: the rating feedback dialog in two spots, the plain feedback dialog, and contactUs. All of them read app_name through com.huawei.hms.ads.fat.R. That ties a user-facing string to an ads dependency, whose value may not be our label and which breaks if the library changes. I switch them to the app's own R.string.app_name. In contactUs, if the package lookup fails, the subject falls back to the app name alone, so that fallback now uses our name too. For tests, the build should compile with Main2Activity injected through the named base. The feedback sender name should read as the app's own name followed by " User", and the contact subject should start with the app's own name.